In the time interval screen, a rejected date pick still affects later checks. If I pick a start date after the end date, it is refused with a toast, but the next end-date pick is validated against that refused start date instead of the one on screen. The same happens the other way round. Each pick should be checked only against the other side's accepted date.

Each `enter` callback writes `startDate` or `endDate` straight away from the chosen year, month and day, before `DateUtil.isComputingTime` decides whether to accept it. When the check fails, the toast shows and the label keeps its old text, but the field already holds the rejected value. The other dialog then compares against that field, so the user is validated against a date they never got. It also happens when nothing has been accepted yet: a refused first pick makes `isNotEmpty` true and turns on a comparison that should not run.

I want the cross-check to use `mStartTime` and `mEndTime`, which probably hold only accepted dates. I need to confirm they are assigned only on the success path, and in the same year-month-day format that `isComputingTime` expects. I would rather not move the assignment of `startDate` and `endDate` into the success branch, because other code probably still reads them. A test should pick a valid end date, try a later start date and see it refused, then pick a new end date and check that it is compared with the start date on screen. It should also check that a refused first pick leaves the other side unrestricted.